The floating answer-assist views pass raw magic numbers to Android layout and view APIs. Examples are -1 for MATCH_PARENT, gravity 80, and key action 0 with key code 4. That makes the layout intent hard to read and review. Replace them with the named framework constants, and keep behaviour exactly the same.

In FlowPopWebViewHolder the pop web view is attached to its layer with FrameLayout.LayoutParams(-1, -1). The layer itself is added to the container with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). Gravity is already named there, but the sizes are bare integers. -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT in both width and height changes nothing at runtime. It only states that both views fill their parent. I keep the Gravity.BOTTOM argument and the attach flag as they are.

This is one piece of a wider cleanup across the answer view package. In the related views, -2 becomes WRAP_CONTENT, orientation 1 and 0 become VERTICAL and HORIZONTAL, and text-size unit 1 becomes COMPLEX_UNIT_DIP. Gravity 80 and 53 become BOTTOM and TOP|RIGHT, key action 0 and key code 4 become ACTION_DOWN and KEYCODE_BACK, and colour 0 becomes TRANSPARENT. Those files need the matching imports. Comments that explain the numbers become stale and should go. No test should see a difference, so the check is that layouts and back handling behave as before.